The camera screen a resident opens from the access tab always shows the live stream link when the server answers one, and falls back to the camera's web page only when there is none. It ignores the camera's default quality and offers no way to change quality. The screen should open at the camera's default quality, which for these cameras is the standard quality and its web page. For a camera with more than one quality, the screen should offer a quality choice, and picking high should switch the screen to the stream link. Residents on slower connections then get the lighter stream first.

Today the camera screen's show function hands PlainScreen the camera's name, its address, and `resolved?.urlLive ?: resolved?.webRtc`. Here `resolved` is the camera that the resolver fills in after Houses/GetStreamLink. The live link wins whenever it exists, so the web page is reached only as a fallback. The only action is the archive button. ResidentCamerasTest matches this: its GetStreamLink reply carries only `Url`, and after the tap it waits for that stream text to appear.

The gap is that quality plays no part in what is shown. The camera stream helpers, CameraStreamKt, probably already model this: defaultQuality for a camera, buildStream for a camera at a ServiceLevel (giving a playbackUrl), availableQualities and hasMultipleQualities. StreamQualitySelector already keeps the popup state, the changes, the error and the reconnects. So rather than writing a new "prefer webRtc" rule into the fallback expression, I keep a remembered quality per camera, seeded with defaultQuality(camera), and show `buildStream(resolved, level).playbackUrl`. That keeps one source of truth for which URL a quality plays. A hand-swapped elvis expression would drift from whatever the plan decides.

For the choice itself I reuse the popup, the ScreenLambda with the camera's qualities and the picked one marked. It is driven by a flag in the remembered states, and it is wired to StreamQualitySelector with the quality state and the resolver's states, so picking a quality updates what is shown. The quality action is added next to the archive button only when hasMultipleQualities is true for the resolved camera, or for the listed camera until the resolved one arrives. The remember key is the camera, so a different camera starts again at its own default.

There are edge cases. Before the link resolves, `resolved` is null, so no stream line is shown; the name and address still appear. The popup lists qualities from `resolved ?: camera` for the same reason. A single-quality camera gets no quality button at all. I should check whether buildStream can return a null playbackUrl for some level. If it can, the screen simply shows nothing for the stream, which matches today's behaviour when neither link exists.

The test has to change with the screen. The WebCams and GetStreamLink replies need a `WebRTC` page so the camera has more than one quality and the default has something to play. After the tap, the test first waits for the page instead of the stream. It still checks that GetStreamLink went out with the acx token `cams-acx-8` and `"Id":47` in the body. It still checks the screen title and that the page is shown at default quality. Then it clicks the quality title, waits for the high option, and clicks it. It waits for the stream URL and asserts the page text is gone, which is why assertNull is needed. That last assertion pins that the quality pick replaces the shown link rather than adding a second one.

The rest stays as it is. The uncaught-exception guard around the screen's stream request still has to see no faults. The header comment should describe the new flow: default quality as the web page, and the stream link once high is picked. The settings still allow legal persons' accounts only, so the bottom bar shows.